The radio group view binding looks up its two groups (dependants and financial change) and their option buttons through a separate `res.ResourceIds` holder, not through the app's generated `R` class. The rest of the app is moving to `R` for ids, strings, layouts and other resources. Keeping a parallel set of id constants for this binding risks it drifting from the ids in the inflated layout and from the ids the fragment's checked-change handler compares against. The binding should resolve every view through the app's `R` ids, and its lookup order and missing-view behaviour must stay exactly as they are.

`bind` works through a labelled `missingId` block. The comment there says 17 lookups must succeed in order. Before each lookup, `id` is set to that view's constant and the view is fetched with `ViewBindings.findChildViewById`. A null result breaks out so the failure names that id. The groups (`radio_group_dependants`, `radio_group_financial`) and options such as `radio_dependants_0`..`3` and `radio_finance_better`/`same`/`worse` are written fully qualified as `res.ResourceIds.*`. That ties this class to a holder the other bindings and `ApplyForCreditFragment` are dropping in favour of `com.fd.accessplusecs.aqua.R`. The fragment's `onCheckedChanged` switches on `R.id.radio_group_financial` and `R.id.radio_group_dependants`. If the binding keeps using the other holder, nothing guarantees its group ids match the branches the fragment checks.

My fix is narrow. I swap each id source to `R.id.*` and keep the variable names, the lookup order, the null checks and the break target. I will not restructure the block or move to a loop over an id array, even though the repeated shape suggests one. The per-lookup reassignment of `id` is what makes the failure name the right view, and a mechanical migration across many bindings should not change behaviour. Because this file used fully qualified names, `R` may not be in scope yet. It needs either an import of `com.fd.accessplusecs.aqua.R` or fully qualified references, and I still need to check the imports. The remaining lookups among the 17 need a look too, so that no `res.ResourceIds` reference is left in the file. Once every user is migrated, the holder itself may become removable.

A test should inflate the layout and confirm `bind` returns all views, with each group's id equal to `R.id.radio_group_dependants` or `R.id.radio_group_financial`. It should then remove one view and assert that the exception names that view. It should also remove two views and check that the earlier one in lookup order is reported.